Several screens and the new profile and trade panels call helpers on the main canvas class that it does not offer yet, so the build breaks. Screens also have no way to tell a finger dragging across an area from one that is simply held there, which scrollable panels need so a drag does not count as a tap. They also lack flags for small or low-resolution displays and a way to ask for a full redraw of the next frame. The canvas class needs to provide these so the screens compile and touch input behaves as intended.

Today the canvas keeps the last pointer position and forwards drags to `currentScreen.onPointerDragged`, and at the end of each frame it clears `pointerReleased`. Hit testing goes through `isPressedIn`, which already has several thin aliases (`isInside`, `isPointerIn`, `isTouchedIn`), and key consumption is a wrapper around `releaseKey`. `drawShade` dims whatever has been drawn so far. Nothing records that the pointer moved during the current frame, so a screen that polls state cannot tell a drag from a steady press.

The simplest fit with the existing style is a per-frame boolean. I set `pointerMoved` in the drag callback next to the coordinate update, and clear it where `pointerReleased` is cleared, so both flags share the same one-frame lifetime. `isDraggedIn` then combines that flag with `isPressedIn`, and `isTappedIn` combines the existing `pointerPressed` state with the same area check. The other names the screens call, such as `pointerIn`, `pointerDraggedIn`, `clearKeyPressed` and `drawOverlay`, follow the same one-line delegation pattern as the current aliases rather than adding new logic. `refresh` only sets `needsRepaint`, leaving the repaint decision to the existing loop. I could have routed drags only through the `onPointerDragged` callback, but the panels poll input during their update, so a flag is more consistent.

There are edge cases. `pointerMoved` is true for any drag in the frame, even one that starts outside the area. `isDraggedIn` therefore relies on `isPressedIn` to check the current position, which probably means a drag that leaves the area stops counting. A drag event that arrives after the end-of-frame reset carries into the next frame, which is acceptable. `smallScreen` and `lowRes` are only declared here. Whatever sizes the screen at startup still needs a look so it actually sets them, or they stay false.

Outside this class, the screens are moving to other names at the same time (`touchMode`, `popupMenu`, `rightKey`, `buttonHeight`), and `MoreInfoPanel` gains its own `draw` wrapper. Those renames need to match the declarations elsewhere. Tests should pin down four things: `pointerMoved` is false after a frame ends, it becomes true after a drag, `isTappedIn` is false without a press, and `isDraggedIn` is false for a press with no movement.